The equipment management screens (device category list, field definitions for a type, adding a device, and the paged device list) call the backend with service codes EQ10 through EQ13. The backend now serves these operations under new codes in the EQ20 range, so the app's requests go to the wrong handlers and these screens do not work. Please point the four equipment calls at the current codes so that category loading, field loading, device creation and device listing work again. Parameters and response handling should stay as they are.

In EquipmentManageApi, each public static method builds its request with loader(loginInfo, code), where the second argument picks the backend operation. getEquTypeList uses "EQ10" and reads a "Results" object into a sortList of EquType. getEquFields uses "EQ11" with QTEQCODE (URL-encoded, null becomes empty) and QTSUBID. addEquipment uses "EQ12" with QTPID, QTEQCODE, QTCP and others. getEquInfoList uses "EQ13" with QTEQTYPE, QTCP, QTSITEID and others. Every request goes to BASE + File.separator + ACTION_NAME. The operations now live under EQ20–EQ23, which is why the old codes fail.

The fix is to change only those four string literals, keeping the order: EQ10 becomes EQ20, EQ11 becomes EQ21, EQ12 becomes EQ22, EQ13 becomes EQ23. I could move the codes into constants or derive them from an offset. But the file already writes each code inline next to its call, and a one-to-one swap is the smallest change that is easy to check. I keep parameter names, encoding and response parsing the same. I am assuming the new operations take the same QT* parameters and return the same JSON shape, for example getEquTypeList still expecting "Results". That assumption needs checking against the backend. If a response changed, the parsing would fail quietly or throw, even though the new code is correct. I also still need to search the project for any other caller that passes EQ10–EQ13 directly, outside this class, and update it too.

A test should record which code each method passes to loader, or the request it builds. It should confirm getEquTypeList sends EQ20, getEquFields EQ21, addEquipment EQ22 and getEquInfoList EQ23, and that the existing parameters, such as an empty QTEQCODE when eqCode is null, still go out unchanged. A check against a sample response for each code would confirm the parsing still fits.